Opening a sealed record or unwrapping a vault key uses a free-standing helper that takes the crypto primitives as its first argument. This reads awkwardly and does not match how the other crypto calls are written. Callers should invoke the open-or-fail behaviour on the primitives object directly, with unchanged results and unchanged failure messages.

Two places in Vault call openOrThrow(crypto, key, iv, ciphertext, label). One is the public open method, which uses the DEK and the label "that record". The other is the private unwrap function in the companion scope, which uses the supplied key and the label "the vault". Both decode the envelope's iv and ciphertext from base64 first. Having the primitives as a leading parameter makes the helper read like a utility bolted onto the side rather than an operation of CryptoPrimitives. Turning it into an extension receiver keeps the same inputs without changing semantics or adding a wrapper layer, so I prefer it to adding a method on the CryptoPrimitives interface.

The helper's declaration lives elsewhere and has to become CryptoPrimitives.openOrThrow. Any other callers probably need the same edit, and I still need to check for them. Tests should confirm that a wrong key or a tampered ciphertext still fails with the same label-bearing error, and that a valid envelope round-trips through seal and open.